The codebase has its own lazy-initialisation mode enum, StrategyType, alongside the standard Kotlin lazy thread-safety modes. Fragments such as the service center map screen pass it to NavigationHelper.lazy. Two types for one concept confuse readers and make the code harder to work with. Every screen should use the standard Kotlin mode type instead of the custom one.

In ServiceCenterMapFragment's constructor I build the parent store owner lazily by calling NavigationHelper.lazy(parentProvider, strategy), where strategy is StrategyType.NONE. Several other fragments do the same thing with StrategyType.NONE. ChartUtils.createStrategy also takes a StrategyType and dispatches on its ordinal: 0 gives a CallbackStrategy, 1 an AltStrategy and 2 a ConcreteStrategy. Its comment warns that reordering the constants changes this mapping. I want kotlin.LazyThreadSafetyMode to be the only mode type, so createStrategy's parameter becomes that type.

Here I change the local variable to LazyThreadSafetyMode.NONE, import kotlin.LazyThreadSafetyMode, and drop the unnamed.StrategyType import. NavigationHelper.lazy probably needs to accept LazyThreadSafetyMode too; I still need to check that. The ordinal dispatch is the risky part. I have to confirm that each LazyThreadSafetyMode ordinal selects the strategy that the same StrategyType ordinal used to select. The NONE path should be the one to test, because that is what these fragments use. Any remaining StrategyType references elsewhere also need a look.